ChangePasswordUseCase no longer matches its DataUseCase base. It still overrides executeRequest, returning a nullable result type from the datachannel package, while the other use cases now implement the base's data-fetch hook with a non-null Result2. It needs to line up again so it compiles and behaves like its siblings.

Right now ChangePasswordUseCase overrides executeRequest(request: ChangePasswordRequest?) and returns DataChannelResult<UpdateEbillResponse>?, imported from datachannel. Sibling use cases such as OtpAuthorizeUseCase, ActivateAddonUseCase and the ZalvoMex ones now override getDataChannel and return a non-null Result2. So the base contract has probably been renamed and tightened, and the old datachannel type is probably going away. I'll rename the override to getDataChannel and make its return type non-null. I'll keep the name DataChannelResult as an import alias for app.result2.Result2, as the ZalvoMex use cases do, so the body can stay as it is. Result2 is already imported, so the alias is only a convenience.

The body returns request?.let { ... }. With a non-null return type, both the null-request path and the null-result path have to end in a Result2.Error. The comment promises a general error, but I still need to confirm there is an elvis fallback that actually produces it. Tests should pin down two cases: a null request gives a general error, and a valid request returns what executeChangePassword produces after the dataMapper step.